Opening a `dynamic_detail/<id>` link does not lead to a page that shows that dynamic with its comments. The route should open the dynamic and list its comments, and tapping a comment's reply count should open that comment's reply thread. Links to dynamics, including links that point at a comment, should land somewhere usable.

The navigation host checks for the home kinds and then for `NavKind.DYNAMIC`. No branch handles a dynamic detail key, so the route has no screen of its own. The tree already has a `DynamicDetailScreenContent` that renders the item and its comments, but nothing hosts it. I plan a `DynamicDetailScreen` that gets its own `DynamicViewModel`, keyed by `dynamic_detail/$dynamicId`, so the comments it loads belong to this dynamic and not to the feed's. It loads the item on launch and retries when a counter changes. If the link names a root rpid above zero, it opens that reply thread once the comments arrive. I am not reaching into the feed's model, because it is shared and would mix the two comment lists. Reusing `CommentRow` means it can no longer be private. The content's repost confirm callback also has to match the sheet's `onSubmit` signature.

The test should sign in and seed a comment on UpBeta's "new piano cover" (id 8000000002), plus one reply under it. It then opens the route and waits for both the title and "so good". Next it taps "1条回复" and expects "indeed" along with the "返回评论" back control. That pins down the routing, the comment loading, and the thread navigation all in one test.